The sign-up channel picker reads its minimum-selection threshold from a global called `initialPage`, and the matching upper bound from the config lives in a global called `gpsTimeoutMs`. Neither name says what the value means, so anyone reading the picker, the config loader or the globals class is misled about what controls how many channels a user must choose. The goal is to have these values carry names that plainly describe the channel selection bounds they hold. Behaviour should stay exactly the same.

Right now `ConfigFileReader` reads `conversation_selection_signup_flow`. It stores `min_number_to_select` into `AppGlobals.initialPage` and `max_number_to_select` into `AppGlobals.gpsTimeoutMs`. `ChannelSelectionFragment` compares `selectedIds.size()` against `initialPage` in two places. `updateDoneButton` sets the alpha to 1 at or above the threshold and 0.5 below it. `onDoneClicked` uses the same comparison to decide whether to proceed. It also builds the "N channel(s)" text for the explanation dialog from it. The names are misleading rather than wrong. A maintainer could easily think `initialPage` is a paging value next to `pageSize`, or that `gpsTimeoutMs` is a timeout, and then reuse or change them for the wrong thing.

I'll rename both fields together in `AppGlobals`. `initialPage` becomes `minChannelsToSelect` and `gpsTimeoutMs` becomes `maxChannelsToSelect`. Those names sit naturally beside the existing `minTagsToSelect`. I prefer that over leaving the fields as they are and adding comments, because the misleading name shows up wherever the value is used. The defaults stay 0 and 1000. All the comparisons keep `>=` and the pluralisation keeps `> 1`, so nothing observable changes. I'll also update the class Javadoc and the inline comments that mention the old name.

The fragment and the config reader need the new names. Any other reference to `initialPage` or `gpsTimeoutMs` elsewhere would stop compiling, so I still need a project-wide search. I also need to check whether something was actually using `gpsTimeoutMs` as a real GPS timeout. A test should pin down two things. A count equal to the minimum proceeds, and a count one below shows the dialog. A minimum of 1 gives "1 channel" and a minimum of 3 gives "3 channels".